When the photo helper in PhotoUtils decodes a cropped image from a content URI, it never closes the input stream it opens. Each crop leaks a file handle or content-provider stream. The stream should always be released after decoding, whether decoding succeeds or fails.

In this branch of PhotoUtils, the code calls activity.getContentResolver().openInputStream(uritempFile) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If the user crops photos over and over, the descriptors pile up. Strict mode probably flags them too. The fix is to hold the stream in a local set to null before the try, decode from it, and close it in a finally block. That way it is closed on the success path, on FileNotFoundException, and on any runtime failure during decoding.

I use IOUtils.closeQuietly rather than a nested try/catch around close(). It already handles null, which covers the case where openInputStream throws before the stream is assigned. It also swallows the IOException that close can throw. I still need to check that this IOUtils is on the classpath and is the one this file resolves, and add or adjust its import if needed. I avoid try-with-resources in case the project's minimum API or Java level doesn't support it. The existing behaviour of finishing the activity when bitmap is null stays unchanged.